After I add a profile with a picture and then add another profile without choosing one, the second profile is saved with the previous profile's picture. A new profile should start out empty and be stored with no avatar unless the user picks one.

Add_Edit_User_Profile_Activity keeps the profile being edited in a static userProfile field, and the existing test reads userProfile.base64Picture after saving a profile with an avatar. The add button's click handler in MainActivity only calls openProfile("add", null) and never resets that field. So the next add screen probably inherits the earlier Person and its base64Picture, and submitting it stores the old avatar. The fix I want is to give the add path a fresh Person before the screen opens. Clearing only the picture field would leave any other stale data behind. Fixing it in the activity's own setup would need a careful look at how edit mode fills the same static field.

The test should extend the existing avatar scenario. After the profile with a picture is saved, it adds a second profile ("Sam Sun", no picture chosen) through profileScreen(main, false) and submit. It then asserts that gateway.profilesOf(AppConfig.deviceUid).get(1) has an empty "avatar". The edit check that follows still has to open the first profile and show its picture width of 20, so the reset must not affect edit mode.